Interstitial ads land in the wrong slot. Both loaders store one shared "last loaded" ad, captured before the async load finishes, so a slot shows a stale or null ad or another unit's ad. Each slot should hold only the ad loaded for its own unit, once that ad arrives.

Today `loadInterstitial` returns `loadedInterstitialAd`, a single static field that both unit IDs write in `onAdLoaded`. Each public loader assigns that return value to its slot right away. Because the load is asynchronous, `interstitialAdSecondary` or `interstitialAdMain` gets whatever an earlier load delivered, which may be null or may come from the other unit. The ad just requested only reaches a slot on a later load call. A shown ad can also come back again, since the shared field is never cleared. I plan to drop the shared field and pass a secondary flag into the loader, so the callback writes straight into the right slot. Only a failed main load clears `interstitialAdMain`, which keeps the existing failure handling for main. When ads are disabled, neither slot changes.

The exit-flow test has been relying on the stale hand-back. It starts the main screen twice so the queued ad reaches the secondary slot. With the fix, one start is enough, because the main screen probably loads the secondary interstitial at start. The slots are static and survive between tests, so the setup empties them by showing both slots. A new ads test should check three things: a main fill goes only to main, a secondary load with no fill leaves secondary empty, and a main load after a show does not return the already shown ad, so the ad is shown exactly once.